The logo binding for a smart tile section refers to binding-adapter and resource names that no longer match what the project exposes. It reads the generated binding property IDs through a nested ResourceIds.BR holder, and it calls a visibility helper named bindVisibility. Other bindings in the module use a different mix of names for the same visibility helper. The binding should reference the project's current BR class and the single shared visibility helper, so that it compiles and stays consistent with its sibling bindings.

Today LogoBinding2 reads its property IDs through ResourceIds.BR. It uses them in three places: notifyPropertyChanged for showBrandLogo, notifyPropertyChanged for logoUrl, and the id comparisons in setVariable. Across the sibling bindings, the visibility adapter in ViewBindingAdapterKt is reached under several names: bindVisibility, isVisible, setVisibleIf and setVisibility. The target is one helper, setVisible. I plan to import app.resources3.BR directly and reference BR.logoUrl and BR.showBrandLogo, not keep the ResourceIds wrapper. That way this file matches how the other bindings probably read their IDs. I also plan to switch the rootFrame visibility call to setVisible.

This is a rename only. The dirty-flag logic stays as it is: bit 1 for showBrandLogo, the low bit for logoUrl, and mask 6. The ClassCastException behaviour in setVariable is untouched. The same adapter rename has to go through the other bindings too: VideoCreditsBinding, BrandTileLogoBindingImpl, ButtonRowBinding, CategoryTileBinding, the VideoTile bindings, and others. In VideoTileBinding2, the gradient adapter also moves from bindGradientBackgroundEvent to bindGradientBackground. I still need to check that the Kotlin helper really exposes setVisible with a (View, Boolean) signature and that BR lives in app.resources3. A test should pin two things: that setVariable with BR.logoUrl and BR.showBrandLogo returns true and routes to the right setter, and that rootFrame's visibility tracks isLogo after a rebind.